In the reward chapter screen, two local lists are both named `al`. One is the debug-only set of blank grid items; the other is the list fed to the barrage adapter when reward data arrives. The name says nothing about what either list holds, so the code is harder to read and review. Give each list a name that says what it holds, with no change in behaviour.

The activity has two unrelated locals both called `al`. In the setup code, when `AppContext.isDebug` is true, it builds six empty `Response_40010.RewardItem` objects and passes them to `rewardAdapter.setData`, so the grid has content before the real items arrive. In the `onChanged` observer for `Response_40010`, it declares an `ArrayList<RewardItemData>`. If `bookUserRewards` is non-empty, it fills that list with one `RewardItemData` per `TodayBookUserReward` and hands it to `barrageAdapter.h`. The comments around both blocks already explain their purpose, but the variable name does not. A reader has to trace each use to learn that one list is placeholders and the other is barrage data.

I'll rename the first to `placeholderItems` and the second to `barrageItems`. Both are method locals, so nothing outside their own blocks refers to them, and no other code needs to change. I'm leaving `barrageAdapter.h` as it is. Its name is unclear, but it belongs to another class, and renaming it would widen the change beyond this file. The loop bounds, the empty-list check, the try/catch that only logs, and the `anInfo` fallback all stay exactly as they are. A test would only confirm the existing behaviour: six blank items appear in debug builds, and the barrage gets one entry per reward when the list is non-empty. Compiling and running the existing behaviour is enough to check this.